The button-input event type in com.drasavo.endcycle is still called InputEvent2. The name is a leftover that says nothing about what the type carries. It sits right next to TouchEvent, which makes the gap more obvious. We want this type to be called ButtonEvent everywhere it appears. That covers the InputListener and InputBlocker contracts, every triggerButton override, and the generated Revo binders. Scripts and listeners then read consistently, and the build has to stay green.

Today `triggerButton` takes an `InputEvent2` throughout. That holds in `InputListener`, `InputBlocker`, implementers such as `UnlockSequence`, `AiController` and `PlayerScript`, and the generated binders. In `LobbyTestScreenBinder`, the binder imports `InputEvent2` and casts `stack.items[0]` to it in both dispatch switches at index 62. The subclass override of `triggerButton(InputEvent2 event)` forwards to `callRevoMethod(this, 62, false, event)` when the script overrides method 62, and falls through otherwise. `DefaultLooterBinder` at index 22 and `InventoryVocTableBinder` at index 116 follow the same pattern. Once the type becomes `ButtonEvent`, every one of these references stops compiling. The fix is a pure rename.

I considered keeping `InputEvent2` as a deprecated subclass or alias so the binders could stay untouched. I'm rejecting that. The binders cast script arguments, and a second type would leave two names for one concept and risk casts that fail at runtime. A straight rename across the project is cleaner. In this binder that means the import, the cast in `self.triggerButton` and in `super.triggerButton`, and the override signature. The method indices, the `overridenRevoMethod` checks and the default `false` argument stay exactly as they are, so script dispatch numbering is unaffected. I still need to grep for any remaining `InputEvent2` references and comment mentions. The binder generator probably needs its templates updated too, otherwise regeneration brings the old name back. A test should confirm that a Revo-overridden `triggerButton` still receives the event and returns its boolean, and that the non-overridden path still reaches the superclass.